GrayscaleTransformation refers to Glide through unclear short names (g_2, load.f, engine.a.c, engine.i, resource.bitmap.c) and single-letter methods that don't match Glide's public API. The class is hard to read and probably doesn't compile against the Glide library the project uses. It should be written against Glide's real, named API so it builds and still works as a grayscale bitmap transformation. Its behaviour and its cache id, "GrayscaleTransformation()", must stay exactly as they are, so existing cached results remain valid.

Right now the class implements com.bumptech.glide.load.f<Bitmap> and holds a com.bumptech.glide.load.engine.a.c as its pool. The Context constructor gets that pool through g_2.a(context).a(). The transform method is named a. It reads the source bitmap with resource.b() and asks the pool for a destination with mBitmapPool.a(width, height, config). It draws the source through a ColorMatrixColorFilter and wraps the result with resource.bitmap.c.a(destination, pool). The id method, also called a, returns "GrayscaleTransformation()". The drawing logic looks right. The problem is only that every Glide reference goes through names whose meaning is unclear. The crossFade and getId names elsewhere suggest the intended API is Glide 3.x, where those names probably don't exist.

I'll map each reference to the named Glide 3 API rather than rewrite the transformation or drop the pool. The class becomes a Transformation<Bitmap> holding a BitmapPool, taken from Glide.get(context).getBitmapPool(). It overrides transform(Resource<Bitmap>, int, int), reads the bitmap with resource.get(), fetches the destination with mBitmapPool.get(...), returns BitmapResource.obtain(destination, mBitmapPool), and overrides getId(). Keeping the same structure keeps the change mechanical and easy to review. Reusing pooled bitmaps is worth keeping. Two existing edge cases stay as they are: a null config falls back to ARGB_8888, and a null from the pool falls back to Bitmap.createBitmap. The id string stays the same.

The image-loading utility has the same naming problem with g_2 and the request builder chain, so it needs the same treatment. Any other transformations or callers that use these names still need a look. A test should apply the transformation to a coloured bitmap and check three things: the output keeps the source dimensions, every pixel has equal R, G and B, and getId returns "GrayscaleTransformation()". A second test should use a pool that returns null, to exercise the createBitmap fallback.